The live-room data layer declares every reactive return type as io.reactivex.z, a one-letter name that says nothing about what callers receive. Anyone reading the data source interface, its implementations or the Retrofit API has to guess that these are ordinary observable streams. We want the whole live data path to use the library's standard, readable observable type in its imports and signatures. Behaviour must not change: the same streams, the same empty stubs, the same gift-list snapshot. The point is to make the code readable and consistent with the rest of the reactive code.

Right now this implementation of LiveDataSource2 imports io.reactivex.z and every reactive method returns z of some entity. Most methods are stubs that return z.aTR(). getLiveShowList ignores its params and hands back liveShow.observeLiveShowList(). getGiftList logs and returns z.eq(giftStore.getPresentList()), which by its comment reflects the gift store at call time. The interface it implements, the network-backed LiveDataSource, and the LiveApi Retrofit interface all use the same z type, so the odd name runs through the whole live data path.

The problem is purely about naming. A type called z tells a reader nothing, and every reactive signature in these files repeats it. I want the signatures to say Observable, which is what these streams are. The meaning of the static factories aTR and eq is also unclear from their names. I am deliberately not touching them in this pass. I am only changing the class they are called on.

I could go further and replace z.aTR() with a named factory such as an empty stream, or z.eq(...) with a just-style call. That is tempting, but I cannot yet be certain what aTR emits. It might complete immediately or never emit at all, and the callers of these stubs could depend on that difference. Swapping it would turn a rename into a behaviour change across dozens of methods. So I will keep aTR() and eq(...) exactly as they are and only qualify them with Observable. That requires Observable to expose those same static methods, and the build will tell me straight away if it does not. A wildcard import or a local alias would not help readability, and Java has no type aliases anyway, so a direct import and rename is the cleanest option.

This cannot land in one file alone. The interface LiveDataSource2, the network LiveDataSource, including its private fetchLiveShowList, and every LiveApi endpoint must switch together. Otherwise the @Override methods no longer match and Retrofit-typed results no longer flow into TokenRefreshTransformer.transformResponse. The transformer's own signatures, the call adapter that Retrofit uses to produce these types, and every caller in the domain and presentation layers probably reference z as well. I still need to look at each of those. The javadoc on getPresentInfo in the interface still says it "returns directly rather than through z". That wording probably deserves an update so it does not point at a name the signatures no longer use.

There are a few edge cases. Methods that are not reactive, such as getPresentInfo, getUserCity, setLiveState and registerListener, keep their plain signatures and need no change. getGiftList must keep building its value from giftStore.getPresentList() at call time rather than turning into a deferred read, so I will leave that expression untouched apart from the class name. getLiveShowList must keep ignoring params and passing the cache stream straight through.

For tests, compilation across all the touched modules is the first gate. Beyond that, I want a test to pin down three things. First, getGiftList emits the list the gift store holds when the method is called. Second, getLiveShowList returns the observable that the live-show cache provides. Third, one or two representative stubs, such as getGift and checkRoomAccess, still terminate exactly as they did before the rename, so any accidental semantic drift in the stubs would show up.